Several Robolectric test classes each carry their own private copy of the same screen helpers: a lookup of the fragment currently shown in the main container, and in other classes a chat-row matcher and the broadcast-type dialog lookup. The copies drift apart. One in the live-watching test even returns null unless the fragment is a particular type. New tests have to copy one of them again. The tests should share one set of these steps so that every test asks "what screen is showing" the same way. The notification-tap tests should keep checking exactly what they check today.

In the notification-tap test, a private static screen(MainActivity) asks the support fragment manager for the fragment at R.id.main_fragment_container. Both tests use it to wait for the expected screen, and the assertions check the liked video's videoId, the ViewPager page after a friendship request, and the channelId argument of the channel detail page. HistoryTest already wraps ScreenSteps.shown(activity) in its own screen(). WatchLiveTest has a variant that filters by type. BroadcastTypeTest keeps typeItems and choose to itself. The need comes from duplication, not from a bug. Two classes reimplement the same container lookup.

ScreenSteps already exists and already exposes shown(activity), pick and waitForDialog, so it is the natural home for this. I'm dropping the local screen() and calling ScreenSteps.shown(activity) directly. Keeping a thin private wrapper around it would bring back the per-class indirection I'm trying to remove. The type filtering that WatchLiveTest did inside its helper moves into the waitFor condition as an instanceof check. The shared helper then stays a plain lookup, and callers say which screen they expect. Once the helper goes, the android.support.v4.app.Fragment import here is unused and goes too. The other classes change alongside: shows, typeItems, choose and a row/text lookup move into ScreenSteps, and a goLive call moves into ServerClient. I still need to confirm those exist there with matching signatures.

The behaviour of these tests must not change. shown() has to return the same container fragment the old screen() did, including whatever is there before the expected type appears, so the waitFor conditions still poll correctly. The casts to FragmentAdPlayer, the getArguments() call and the assertions all stay as they are. Running both tests should give the same results as before.